The ticketing and tariff tests affect each other. A test can start with state left over from an earlier one: the inline dashboard's messages still use the previous test's context, and a manifest sync or posted callback from the last test can answer into the next. Separately, the tariff tests change the ticketing registry before the app launches. Each test should behave like a fresh app process and pass in any order.

Before each test, `newProcess` only clears `TickeosSdk.initialized` through reflection. `InlineDashboardManager` keeps a static `appContext`, and nothing resets it, so a later test shows its messages against the Application of an earlier one. I'll clear it to null as well, and move the reflection into a small static helper that takes the class, field name and value. `Field.set` unboxes `false` for the boolean field, so one helper serves both. In `tearDown` the code currently waits for `ManifestSyncService.isRunning(app)` to be false before it destroys the shop and the controller. Destroying them can probably still start or finish work after that check. So I'll destroy first, then wait until no sync is running and the main looper is idle. That way nothing queued on the main thread is left to run in the next test.

In the tariff tests, `openTariffs` calls `launch()` itself. But the app registers its own ticketing libraries when it starts. So clearing `enabled` or registering a `Bridge` before `openTariffs` runs can be overwritten by that startup, and the wrong library is then used. Each test should call `launch()` first and change the registry afterwards. I'll take the launch out of `openTariffs` and document that callers launch first. The tests should show that a cleared registry and a registered bridge really take effect, whatever order the tests run in.